In ApiScanner, the set of languages the Spring and Micronaut controller scanners handle ("java" and "kotlin") is written out twice. It appears once in the full project scan and once in the check for whether a file is a framework routing file. If someone edits one list and not the other, the routing-file check and the real scan stop agreeing. The class should name that language set in a single place so both paths always use the same set.

Today the scan method builds its results by running each of the controllerScanners over a literal list of "java" and "kotlin", guarded under "controllers". canExtractFromFrameworkRoutingFile then asks each controller scanner whether the file matches by walking a second copy of that same literal list through matchesPath. The two copies agree now, but nothing keeps them in sync. Adding a language to only one of them would make the routing-file check accept files the scan never looks at, or miss files the scan does extract from.

I'll lift the list into a private property, controllerLanguages, next to controllerScanners, and use it in both places. Behaviour should not change: the same scanners run over the same two languages in the same order, and the other checks in the routing-file test (scanners.any and SocketDiscovery) are left alone. Attaching the languages to each scanner would be more general, but both scanners share one set, so a single list is enough. A test should confirm that a Java or Kotlin controller file still passes canExtractFromFrameworkRoutingFile and still produces endpoints from scan.